Bill adjustments don't carry some of the values that other code now expects to read from them: three general values and two decimal amounts. Code that reads them from a bill adjustment can't be built against the class today. The class should hold these values and expose them for reading.

BillAdjustment is a plain Serializable data holder. It has fields such as creditPercent, saleId, invoiceRid and label, getters like getInvoiceRid, and setters like setCalculation. Other code probably calls short accessors d(), f(), e(), p() and o() on it, and none of those exist. I'll add five private fields with read-only accessors under exactly those names, so the callers resolve without being touched. I'm not renaming the callers to the getX convention, because that would spread the change across more code. p and o are typed BigDecimal because they are amounts. d, f and e stay Object until their real types are clear.

Several other message and data classes (LineItem, RateEntry, ClearingRequest, AdminResponse and others) get the same kind of addition, so the same approach applies there. No setters are added, so on a freshly built object all five return null. Something still has to populate them, and how that happens needs a look. Adding fields changes the serialized form, so whether the class declares a serialVersionUID should be checked too. A test should pin down that a new instance returns null from each accessor. It should also check that populated values survive a serialization round trip.